On Android versions before 6.0, the connectivity check gets devices on mobile data or Ethernet wrong. A phone on cellular data is never reported as online over mobile, and Ethernet is not treated like Wi‑Fi. Legacy devices should be classified by their real network type so online‑dependent features behave correctly.

Below API M, isOnline reads cm.activeNetworkInfo and compares its typeName against literal strings. It returns 0 for "WIFI" and 1 for "CELLULAR". The platform's network type names for these constants are "WIFI", "ETHERNET" and "MOBILE", as ConnectivityManager.getNetworkTypeName gives them. "CELLULAR" never matches, so the mobile branch is dead, and Ethernet falls through to whatever default result holds. The fix is to compare against "MOBILE" and to let "ETHERNET" share the Wi‑Fi result of 0. I'm keeping the string comparison and not switching to networkInfo.type, because that keeps the edit small and the behaviour easy to read.

A Robolectric test should force SDK_INT to LOLLIPOP_MR1 and restore it afterwards. For TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE it should build a connected ShadowNetworkInfo, set mTypeName from getNetworkTypeName, install it as the active network, and assert the results 0, 0 and 1.